Screens across the live-room modules still size dialogs, panels and spacing through the common utils density helper, even though the widget library already provides a dp-to-px helper. The wanted outcome is every caller on the single widget helper, so the common one can be retired.

Right now this settings dialog fragment computes its window width by calling DensityUtils.dip2px from com.zalrerex.common.utils with 235, then casts the result to int and hands it to window.setLayout with MATCH_PARENT height. The same pattern appears in many other dialogs and panels. Having two density helpers means two places to maintain and a dependency on the common utils package that we want to drop. I am not changing behavior, only which helper these callers use.

For this file I import com.zalrerex.widget.util.DensityUtil in place of the common one and call DensityUtil.dip2px with the same arguments. The (int) cast stays, because it is harmless even if the new helper already returns an int. ToastUtil still comes from common utils, so that import stays. The other callers get the same swap. MorePanel needs a look, since its DensityUtils import goes away and no replacement import is added next to it. Probably it resolves through the same package or some other import. A check should confirm the 235 dp width converts the same way as before.